The volume seek listener hard-codes the message id 4 and a 3000 ms delay when it cancels and re-posts the hide of the centre volume overlay. If the controller's constants ever change, the two drift apart. The listener should use the controller's own hide message and delay, so both stay consistent.

VideoControllerView defines MSG_HIDE_CENTER as 4 and CENTER_HIDE_DELAY_MS as 3 * 1000L, both private. VolumeSeekListener duplicates them as the literals 4 and 3000L. It calls removeMessage(4) on touch start, and removeMessage(4) followed by handler.sendEmptyMessageDelayed(4, 3000L) on progress change and on stop. The values agree today only by coincidence of copying. Renumbering the messages or retuning the delay in the view would silently break the listener's cancel/re-post cycle.

The listener reaches into the view's fields directly, so it probably sits in the same package. Dropping private to package-private on the two constants is therefore enough, and I don't need to make them public or add a getter. The listener then references VideoControllerView.MSG_HIDE_CENTER and CENTER_HIDE_DELAY_MS, and its comment should name the constant instead of "message 4". Other callers posting 4 directly still need a look. A test should pin down that a progress change leaves MSG_HIDE_CENTER pending, and that it fires only after CENTER_HIDE_DELAY_MS of idle.